Many Robolectric test classes repeat the same two pieces of setup: signing the stub API's test user in to get a token, and a recursive walk that flattens a view tree. These copies can drift apart. Each piece should be defined once and shared by every test class.

Today DeliveryCalendarTest's start() gets a token by calling ApiServerStub.answer("login", ...) with LOGIN_ID and PASSWORD, then casts body["token"] to String. It also keeps a private views(v) that returns the view followed by all its descendants, parents first. Its texts() helper is built on that walk. The donation-history, review, manage and start tests carry near-identical copies of the login call, and several also copy views(). I'll put both next to settleMainLooper in the shared jp.telrelia.app test helpers, as standInToken() and views(). Each class then imports them. This is better than a base test class because these classes already each run their own @Before and @After around ApiServerStub.

The shared views() has to keep parents-first order. Callers like texts() filter on isShown and may depend on that order. Where the old code used the token without a String cast, the new result is typed String, which should still fit. Probably more test files need the same edit.